UHFProtocolParse is hard to read and review because many of its local variables have poor names. There is a misspelled "reuslt" in several receive-data methods. The EPC-list parser uses "len" and "min" for what are really an EPC start offset and a length-byte index. The temperature parser and the filter builder use a bare "i". Please rename these locals so each name says what the variable holds. Behaviour must not change: the same bytes are read, the same values are returned, and the same commands are sent. Later fixes to this parsing code will be much less error-prone.

Every receive-data method this touches works the same way. It checks inData, hands it to the DeviceAPI, and reads the result. In the protocol-type getter, the STM32 version getter, the EPC/TID mode getter, and the set-protocol, R6 workmode, jump-to-boot and update start/progress/stop methods, the local that holds the native result is spelled "reuslt". It's a typo. It makes searching for "result" miss these spots and looks careless next to methods that already spell it correctly, such as the temperature parser. I'll rename it to "result" everywhere it appears and keep every expression the same: the status check on result[0], the sign-extended read of result[2], the version string built from offset 2 with length result[1] & 0xFF, and the comparisons against 0.

The EPC-list parser is the one where naming really gets in the way. "len" starts at 6 and is always the offset where the current EPC's bytes begin. "min" starts at 5 and is the index of the length byte. The loop reads the length at min and then reuses min to hold len + length. That is both the bounds-check value and the position of the next length byte. Then len moves to min + 1. With "len" and "min" you have to work this out from the comment above the loop. I'll call them epcStart, lenIndex and epcLen instead of len, min and len_. The arithmetic, the break when lenIndex > data.length and the hex conversion all stay the same. I'm deliberately not restructuring the loop or adding more bounds checks in this pass. The goal is a rename that a reviewer can check mechanically, not a change to parsing behaviour.

In the temperature parser, "i" becomes "temperature". It still starts at -1, the 240 threshold on result[2] still selects the negative branch, and both branches keep their integer division by 100. In the filter send-data builder, "i" holds the word count capped at half of fData's byte length. Calling it "count" matches the comment about the value being capped, and it goes into UHFSetFilterSendData in the same argument position.

I considered renaming method parameters or fixing the spacing quirks, such as the double space in "int temperature =  -1" and "return  temperature". I'm leaving them alone. Parameter names show up in documentation and possibly in callers' expectations, and mixing whitespace churn into a rename makes it harder to review. Everything I touch is a method-local, so nothing outside the file needs to change, and no public or interface signature moves.

The edge cases are about making sure no shadowing or collisions appear. I need to check that no method already has a local or field named result, count, temperature, epcStart, lenIndex or epcLen in the scopes I'm editing. The list parser's loop creates a new UHFTAGInfo each time and doesn't use another index name that could clash.

Tests should lock in the behaviour that matters most. For the EPC-list parser, build a buffer with two tags of different lengths and check that both EPC hex strings come out. Also check that a length byte running past the end stops parsing without an exception. For temperature, cover one reading at or above the 240 high byte and one below it. The filter builder should still clamp datalen to fData.length / 2. The protocol-type getter should still return -1 on a nonzero status.